The list screen's code cannot reach a number of layout resources through LayoutIds. Those layouts are the matches list fragment, the premium banner, the Ralnorio list items (discount deck, error, like-scarcity banner, loading, match-contacted hint, match deck, match notification, members-get-members, onboarding deck, search settings), and the compose container and compose host. Today only a few layouts, such as the search-settings item, are exposed. Every layout that the reworked list and its Compose hosting use should be reachable from the one central holder, so that callers stop referencing R.layout directly.

LayoutIds is a final class of public static int fields, each with a short javadoc naming the R.layout resource it mirrors. The field just above where I'm adding, layoutSearchSettingsRalnorio, points at R.layout.listitem_ralnorio_search_settings. Other code working through this holder can't get at the list fragment, the banners, the deck and notification items, or the compose wrappers. It probably has to hard-wire R.layout, which defeats the point of a single holder.

I'll add one field per resource, using the same javadoc style and the same non-final static int form as the existing fields. For the list-item and fragment layouts I'm naming each field exactly after its resource name, for example listitem_ralnorio_match_deck and fragment_matches_list. That matches the names other files probably expect to look up. For compose_container and compose_host I'm using camelCase, composeContainer and composeHost, which fits the camelCase convention already used in this class. One overlap needs care: listitem_ralnorio_search_settings becomes a second field for the resource already behind layoutSearchSettingsRalnorio. I'm keeping the old field so its existing users don't break, and both point at the same id.

These fields only compile if every referenced layout exists in the module's resources, so I still need to check that each XML file is there or is being created, especially compose_container and compose_host. The callers that will use the new fields are being changed separately. A test should check that each new field equals its matching R.layout constant, and that layoutSearchSettingsRalnorio and listitem_ralnorio_search_settings hold the same value.